When a device enters a beacon region and later leaves it, the app posts two notifications: a welcome one ("Benvenuto da Punto Grill") and a farewell one ("Grazie della visita"). Each is meant to open a different screen, but tapping either one opens the same screen, so one notification always leads to the wrong place. Each notification should open its own screen, going through the splash and the tab bar as it does today. The beacon test should cover both entering and leaving the region and check where each notification leads.

Today LocalNotificationManager puts the target class and id into the notification intent's extras ("c" and "id"). It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by their intent and request code, not by extras. So the second notification gets the PendingIntent created for the first, and with flags 0 that PendingIntent keeps the first one's extras. Both notifications therefore carry the welcome notification's target and open the same screen.

I see two ways to fix it. FLAG_UPDATE_CURRENT alone would make every notification point to the most recent extras, which only moves the bug to the other notification. Giving each notification its own request code keeps the PendingIntents apart. The notification's own id is the natural key, so I pass Utils.transformStringId(id) as the request code and add FLAG_UPDATE_CURRENT. If the same id is posted again, its PendingIntent then carries the latest extras, which is right because it is the same notification being refreshed. I still need to check that transformStringId gives distinct integers for the ids the beacon actions use. If two different ids map to the same integer, the original problem returns for that pair.

The test becomes beaconNotificationsEachOpenTheirScreen. It enters the region and exits it, expects exactly two notifications, and looks each one up by title rather than by position, since posting order is not something I want to rely on. It still checks the welcome notification's text. Then it taps each one through the contentIntent's saved intent. It expects an AppTabBarActivity after the splash and then the target screen: ServicesListActivity for "Grazie della visita" and NewsListActivity for the welcome one.

The order of the taps does not matter. Opening the farewell notification is what would fail under the current code, because its shared PendingIntent still points at the welcome target. The test needs NewsListActivity imported. It also probably relies on Robolectric treating PendingIntents with different request codes as separate, and that is worth confirming when it runs.